The task class o000OOo keeps its two values in fields named OooO0o0 and OooO0Oo, which say nothing about what they hold. That makes both run methods hard to read and review. The fields should have descriptive names, and behaviour must stay exactly as it is.

Today o000OOo stores an Object and a long in public final fields called OooO0o0 and OooO0Oo. The class implements two interfaces. The controller-side run casts the object to MediaControllerImplBase and passes the long to MediaControllerImplBase.OoooO0. The session-side run casts the same object to MediaItem and passes it to MediaSessionStub.OoooOo0. The constructor parameters are already called target and position, so I'm renaming the fields to match. That keeps the rename consistent with the sibling task classes I'm cleaning up in the same pass, which use names like target, kind and controller.

I'm renaming only the fields. I'm not splitting the class into two typed variants: the object's meaning depends on which run gets called, and target covers both uses. Because the fields are public, anything outside the class that reads them by the old names probably needs updating too, so I still need to search the project for such uses. The signatures, casts and call order stay the same. A test should check that each run forwards the same target and position as before.